The trial info dialog's WebView gets its background colour as the bare literal 0. A comment is needed to say that this means transparent. Use the platform's named transparent colour so the intent is obvious without the comment. How the dialog looks must not change.

In getTrialDialog, a WebView is created and setBackgroundColor(0) is called on it. A comment explains that 0 is a fully transparent colour, so the dialog background shows through. That is correct, since 0 as an ARGB int has zero alpha. But a reader has to know the packed colour format or trust the comment. Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in changes nothing at runtime. It just makes the call say what it means.

I'm using the framework constant rather than defining my own, because it already exists and Android developers will recognise it at once. Color isn't imported yet, so I need to add android.graphics.Color. The comment can shrink to a short note on why the WebView is transparent. The rest of getTrialDialog, including how the HTML text is built from R.string.trialinfo, stays as it is. There's no behaviour to test. At most, a quick visual check should confirm the dialog background still shows through the WebView.